Face cropping from a bitmap is unreliable. Detection results are read before ML Kit has finished, so the call can fail or see no faces. When a face is found, the crop can land on the wrong area for rotated input. Callers need the crop to reliably contain the detected face for any rotation.

Right now the crop function builds an InputImage from the bitmap with the given rotation, defaulting to 90. It then reads `getDetector().process(inputImage).result` straight away. That Task is asynchronous, so reading `.result` before it completes throws rather than waiting. Using `Tasks.await` makes the call block until detection finishes. That is fine as long as callers keep it off the main thread, and I'll say so in a comment because I still need to check the call sites. The second problem is coordinate space. ML Kit reports bounding boxes in the upright image, meaning after applying rotation, but `cropBitmapFromBoundingBox` is given the raw, unrotated bitmap. For any nonzero rotation the box points at the wrong pixels.

I could transform the box back into raw-bitmap coordinates instead. Rotating the bitmap with a Matrix `postRotate(rotation)` is simpler and gives an upright crop, which is probably what consumers want anyway. The cost is one extra bitmap allocation. When rotation is 0 the rotation is an identity. A test should check that, for a rotated input, the crop covers the face region in the upright frame and stays within bounds.